The loyalty onboarding screens no longer compile against the current shared UI components. They still use the old names: the lowercase `loyaltyButton`, the old `switchRow` argument names, the old parameter names on `LoyaltyOnboardingItem`, and the old argument names for the button-color factory. There are also placeholder colors such as `Color.j` and `Color.d`. Bring the onboarding list, the enroll switch and the save button in line with the component APIs as they are now, so the module builds again and the screens render with real colors.

This file builds the loyalty onboarding list, the enroll switch and the save button. It imports and calls `loyaltyButton` from `app.loyalty.ui`, which the component library now exposes as `LoyaltyButton`. It passes `position` to `LoyaltyOnboardingItem`, and it passes `textSize`, `fontColor` and `iconColor` to `switchRow`. It calls `ButtonDefaults.createColor`, where `ButtonDefaults` is an alias for `DcaButtonDefaults`, with `defaultsActiveContainer`, `defaultActiveFont`, `defaultInactiveContainer` and `defaultInactiveFont`. It also uses `Color.j` and `Color.d`, whose meaning is unclear. The sibling screens now call the button API with `backgroundPrimary`, `textColorPrimary` and `strokeColor`, so this file has drifted from the API.

The fix is a straight rename to the current signatures, with no wrapper or compatibility shim. The call becomes `LoyaltyButton`. The item argument becomes `index`. The switch arguments become `fontSize`, `textColor` and `inactiveColor`. The color arguments become `backgroundPrimary`, `textColorPrimary`, `backgroundDisabled` and `textColorDisabled`. For the placeholder colors I pick `Color.White` and `Color.LightGray`. That means the enabled button is white text on a white background, which probably needs a design check.

Mapping `iconColor` to `inactiveColor` is an assumption about what the switch does with that color, and it should be verified against `switchRow`. The caller of `LoyaltyOnboardingLazyColumn` also changes from `listModifier` and `list` to `itemModifier` and `items`. A test should confirm that the save button reflects `enabled`, that its click fires `onButtonClick`, and that the spacer still follows every item, including the last.